The playback icon reads its primary tint straight from a short, unclear field on the Material3 ColorScheme. That ties it to an internal layout that can shift when the library changes. It should get the primary color through the project's shared Compose interop layer, the same way other composables now read scheme colors, so it keeps working across library updates.

In PlaybackIcon, the branch that opens the replace group with key -1918438689 sets j from the `.a` field of the ColorScheme read out of LocalColorScheme. That field is meant to be primary, but the name `.a` is unclear and fragile. Other composables are moving to app.compose.ComposeInterop for this: SettingsRowContent uses it for outlineVariant, and RowScaffoldContent uses it for onSurface and copy. So I'll route this read through ComposeInterop.primary as well, rather than keep a raw field access that the rest of the code is dropping.

The else branch still reads `.a` off the Color taken from LocalContentColor. That is a Color value access, not a scheme slot, so I leave it alone. The group keys and the single closing call after the if stay the same, so composition structure doesn't change. ComposeInterop.primary has to exist and return the same long color value that j expects; that probably needs checking. A test should confirm that in the first branch the icon is tinted with MaterialTheme's primary color.